Screens that move stickers between packs, create packs or add a sticker to a pack need two small view helpers that do not exist today. One is a double-tap guard with a chosen delay, since the current guard is fixed at half a second. The other is a short message whose background colour can mark the outcome, such as success or failure.

Right now setOnSafeClick wraps setOnClickListener around a captured lastClick timestamp and runs the action only when at least 500 ms of SystemClock.elapsedRealtime() have passed since the last accepted tap. The 500 is hard-coded in the comparison, so a screen that wants a longer or shorter guard has no way to get one. I'll move the body into a listener that takes the interval in milliseconds and keep setOnSafeClick as a one-line call to it with 500. That keeps existing callers unchanged. The comparison stays at greater-or-equal, so a tap exactly one interval after the last accepted tap still counts, and the first tap always goes through because lastClick starts as null.

For messages, the file already has a snackbar helper tied to show/hide callbacks. That is more than the new screens need, so I'll add a plain short Snackbar that takes a colour resource id as its style. Zero means the default look. Any other value goes through ContextCompat.getColor and setBackgroundTint, which needs a new import. Tests should cover the first tap passing, a tap inside the interval being dropped, and a tap at exactly the interval passing.